Several helpers in the adapter and embed classes put a value into a local variable and then return it or pass it on unchanged on the next line. This adds noise and draws static-analysis warnings. The code should return or use those values directly, with no change in behaviour.

In ObjectAdapter, getImageName stores the last segment of url.split("/") in name and then returns it. The bitmap cache lookup builds bm from the soft reference, or null, and then returns it. The same pattern shows up elsewhere. ListWithMapEmbed and ListEmbed copy value into data before parsing it as JSON. MineAdapter's spaceReplace first sets an empty string and then overwrites it. MyAdapter's getImageName, the resize helper and tool.picSize all do the same. None of these locals are read again, so I fold each one into its return or its use.

The expressions themselves stay the same. The double split, the null check on softBitmap and the JSON parse that throws are all kept, so edge cases such as a URL with no "/" or a trailing "/" behave as before. I'm not switching to lastIndexOf here because that would be a behaviour change. A test should pin down that getImageName returns "b" for "a/b/" and returns the whole input when there is no slash. It should also check that a cache miss, or a reference that has been cleared, returns null.